Three armour recipes, made23, made53 and made55, craft a plain enchanted stone block instead of their armour piece. Seven ice ingots should give ice leggings, and the pure dark blood recipes should give the chestplate and the boots. As things stand, players cannot craft those pieces at all.

Today the load methods of mcreator_made23, mcreator_made53 and mcreator_made55 build their result stack from Blocks.field_150348_b, a vanilla block. The level 2 enchantments are then applied to that stone stack, so the crafted output is enchanted stone. The comments even describe this as if it were the intended result. The cause is just the wrong item in the result stack. The fix is to build it from mcreator_icearmor.legs, mcreator_puredarkbloodarmor.body and mcreator_puredarkbloodarmor.boots. I keep the count of one and the existing enchantment calls unchanged. The Blocks import becomes unused, and the comments that describe a stone output need rewriting.

For the test, I add a case to RecipeTest next to the existing made86 check. It uses the same recipe() lookup and compares func_77571_b().func_77973_b() by identity with each armour item. That way it asserts the output item itself, not just that the output is enchanted. Other shaped recipes that start from stone might be wrong in the same way, but that still needs a look separately.